Getting BasketCampaignsViewModel through Hilt's ViewModel factory probably fails, because its generated Hilt module contributes nothing to the ViewModel map. Screens that need it cannot get an injected instance. It should resolve through Hilt like a properly registered @HiltViewModel, keyed by its class name.

Right now BasketCampaignsViewModel_HiltModules has a BindsModule with only a private constructor and no bindings. Hilt's ViewModel factory looks up ViewModels in a multibound map keyed by fully qualified class name. With nothing bound, there is no entry for "com.store.ui.basket.campaigns.BasketCampaignsViewModel", so the lookup probably fails. I'll add an abstract @Binds @IntoMap method with @StringKey and the @HiltViewModelMap qualifier that maps BasketCampaignsViewModel to ViewModel. @Binds fits better than a @Provides method because it only aliases the existing injectable type. The same gap exists in the other ViewModel modules (Basket, Occ, Agreement, MainViewModel and the rest), so each gets the same binding.

The key string must match the class's fully qualified name exactly, or the factory still won't find it. Some sibling modules also need their @InstallIn moved from ActivityRetainedComponent to ViewModelComponent. This module's BindsModule still needs a look to confirm where it is installed. I also need to check that @HiltViewModelMap resolves here. A test should show that the ViewModel map holds this exact key and that resolving it gives a BasketCampaignsViewModel.